The socket client's send methods use unclear names. sendBytes takes a parameter called b_str, and sendMessage and sendLine each copy their argument into a throwaway local, str. Across the project, other names mislead too: listener2, listener3, and getUserId reading what is really a refresh token. I want clear, accurate names so the code is easy to read, with no change to what gets sent.

In SocketClient, sendBytes(byte[] b_str) posts a task to the handler. The task flushes the writer, logs each byte, writes the array to the socket's output stream and then flushes it. sendMessage and sendLine each assign the parameter to a final local, str, and the lambdas use that local. The copy isn't needed: the parameter is never reassigned, so it is effectively final and the lambda can capture it directly. I'll rename b_str to bytes and drop the str locals so the lambdas use message. Every write, flush and terminator stays exactly as it is: "\n\n" for sendMessage, "\n" for sendLine, and the raw bytes followed by a newline for sendBytes. The log tags stay the same too.

This is part of a wider rename pass. In LineSocketClient, listener2 becomes messageListener. In ByteSocketClient, listener3 becomes byteSink. WifiPasswordStore.process becomes getPassword, with its call in WifiConnector updated. getUserId becomes getRefreshToken. The stored preference key "EncProfile" must not change, or existing saved values would be lost. Parameter renames don't affect callers, but the method renames do. A test should check that sendMessage writes the message followed by two newlines, sendLine writes one, and sendBytes writes the exact byte array.